The issue history detail screen is hard to read and maintain because its local names say nothing about what they hold. The category code read from the history record sits in `l`, its display label in `lcat`. In the detail dialog, the raw sub-category string is `subarray`, its split pieces are `cataray`, each piece is `ghj`, and the assembled text is `slop`. Rename these to names that describe their contents so the category and sub-category logic reads clearly. Displayed text and behaviour should stay exactly as they are. This is part of a wider naming cleanup across the app.

In `onCreate`, `ViewIssueHistoryDetails` parses the "category" field of the selected history entry into an int called `l`. It maps 1 through 4 to "Security", "Maintenance", "Parking" and "General" and stores the result in the field `lcat`. That label goes into the "Reported by … Ctgry: … Sub-Ctgry:" summary line, and it appears again later in the dialog's "Category:" line. Inside the click handler that builds the Issue Detail dialog, the "subcatnames" value lands in `subarray`. If it contains "&&", it is split into `cataray`, and each element `ghj` is appended with " & " to `slop`. Otherwise `slop` is the raw string. None of these names tells a reader what the value is, and `l` is easy to misread as `1`.

I plan a straight rename with no logic change. `l` becomes `category` and the field `lcat` becomes `categoryName`, because it holds the display label and not the code. `subarray` becomes `subcatnames`, matching the map key it comes from. `cataray` becomes `subcategories`, `ghj` becomes `subcategory`, and `slop` becomes `subcategoryText`. I could also turn the if/else chain into a lookup, or use a StringBuilder or join in the loop. Either would change structure, though, and I want this step to be purely about names, so the behaviour stays obviously identical. The trailing " & " after the last sub-category, and `categoryName` staying "" for codes outside 1–4, both remain as they are today. Those deserve a separate look rather than being slipped into a rename.

Other renames in the same sweep, such as `issuetypes_MsData` in the reporting activity and `mService` in the menu activity, are independent of this class. `lcat` is private, so nothing outside the class refers to it. A compiler pass over this file should catch any reference I miss. I also need to check that the new local `subcatnames` does not shadow anything in the anonymous listener's scope.

Because nothing functional changes, a test should pin the output. For each category code 1–4, and for one unknown code, the summary text should carry the same label as before. For sub-category input with and without "&&", the dialog's "Sub-Category:" text should match the current output character for character, including the trailing separator.